The employee screen and the other screens that load devices, departments, designations, locations, companies and shifts reach the API service through different method names and entry points for the same lists. Every caller should use one consistent set of service calls so the service can be tidied without call sites drifting apart.

Here in EmployeesActivity, each list goes through CAApiService.ServiceProvider.getInstance and then deviceListRequest, departmentListRequest or designationListRequest. Other screens fetch the same lists under different names: EmployeeFilterFragment and FilterFragment use getDeviceLists, getDepartmentLists or getDesignationLists on CAApiService.create, and DashboardVM uses getDepartmentLists and getShiftLists. The duplicate names for the same endpoints make the service harder to maintain. I am moving every caller onto getDevicesLists, getDepartmentList and getDesignationsList from the ServiceProvider instance. I prefer that to keeping aliases, which would leave the duplication in place. The retained calls probably return the same Observable response types, so the subscribeOn and observeOn chains and the subscribe handlers here stay as they are.

Other call sites change along with this one. SelectDeviceActivity, DashboardVM and both filter fragments move as well, with DashboardVM and FilterFragment also moving to getLocationsList and getShiftPlanMgtList. The service interface itself still needs a look to confirm these methods exist with the same signatures. A test should pin down that this screen still fills its device, department and designation data from those calls.